The tracking usage examples no longer match the parameter templates. They call `TrackingConstants.ParamTemplates.tradeParams` with `symbol` and `totalAmount`, and call `listItemParams` with `listName`. Developers who copy these examples get calls that fail to compile. The examples should use the templates' current parameter names so they can be copied as-is.

This file is an example or guide for tracking. It builds trade parameters with `tradeParams(orderId, symbol, tradeType, quantity, price, totalAmount)` and passes the result to `TrackingHelper.track("trade_buy", ...)`. It also builds list-item parameters with `listItemParams(listName, itemId, position)`. The templates in `TrackingConstants.ParamTemplates` now appear to take `stockCode`, `amount` and `listType`. Because the examples use named arguments, the old names no longer resolve. Renaming the arguments at these call sites is the fix. Adding aliases back into the templates would keep two vocabularies alive for the same fields.

The values stay the same, "AAPL", 15050.00 and "hot_stocks", and so do the other arguments. I still need to check whether the event keys the templates emit changed along with the parameter names. If they did, any dashboards that read those keys probably need updating too. A compile of this file settles the naming. A test could also assert which keys `tradeParams` and `listItemParams` produce.